The CEF integration code is hard to read because many local variables and callback parameters have placeholder or misspelled names: fristPart, otherPart, resouece, intRef, stringRef, i, available, and likewise s, l, b, context2 and fileName2 in the related handler and packet classes. A reader has to work out from context what each one holds. The wanted outcome is for every such name to say what the value is, such as namespace, path, bytes to read or query request. Behaviour must stay exactly the same.

The mc:// scheme handler strips the scheme and splits the rest at the first colon. Before the colon is the namespace and after it is the resource path. Without a colon it falls back to "minecraft" with the whole string as the path. It then builds an identifier and asks the resource manager for it. The names fristPart and otherPart hide that split, and resouece is simply a typo. In getResponseHeaders and readResponse the parameters are the generic intRef, stringRef and i. What they actually carry is the response length, a redirect URL, the number of bytes requested and an out-parameter for bytes read. The local named available is also misleading. It holds the return value of read, not an available() count, which is especially confusing because the method above does call available().

I am renaming these in place rather than restructuring anything. They are parameters of overridden CEF interface methods, so Java allows renaming them without affecting the overrides. The same reasoning covers onQuery, onQueryCanceled, setNativeRef and getNativeRef in the JS query handler, where the parameters become queryId, request, persistent, identifier and nativeRef. In the packet code, context2 becomes contextString to match payload.contextString(). In CefHandler, fileName2 becomes pageFileName so it is clearly different from the incoming fileName.

I have to make sure no new name shadows an existing one. namespace and path are fine as locals here, and contextString does not clash inside those lambdas. Control flow, the mime type, the println and the return values all stay the same. A test would only need to confirm that namespaced and bare mc:// URLs still resolve, that reads still stop when read returns zero or less, and that the command: and closeGUI queries still route as before.